In the settings fragment, the method that runs when a user taps one of the setting rows is named as if it submits a detector. That name is misleading, since the method just opens the matching settings page. It should get a name that says what it does, so the click handling is easier to read and maintain.

The private method called submitDetector(int position) switches on position. It opens the matching page for each ITEM_ constant, for example openTypeSettingPage for ITEM_TYPE_SETTING. Its doc comment says positions map to the ITEM_ constants 1..5, and that position 0, the header, has no case and is reached only by long press. Nothing in its body submits or detects anything. The name probably comes from an older purpose. Either way, it misleads anyone reading the adapter's click listener. The better fix is to rename the method to openSettingItem and leave its behaviour alone, not to wrap it or add a second method.

The rename touches three places. One is the method declaration. Another is the onClick call inside the listener that is set for positions 1..5. The last is the comment there, which says those positions match the cases in the method and still names the old identifier. Because the method is private, no other file should refer to it, though a quick search of the project costs little. No behaviour changes. A test only needs to confirm that tapping each row still opens the same page.